In the goods source list, rows sometimes show a price or send time that belongs to another item. This happens when an item has an unrecognised unit identifier or no send time. Each row should show only its own data, with those fields blank when the item has no value.

The adapter's getView sets tv_price through a chain of checks on getI_tu_identifier(). Each branch appends a unit such as "元/件" or "元/箱", but there is no final else branch. tv_time is set only when getNvc_send_time() is non-empty. Because list rows are recycled, a view that skips both paths keeps whatever text the previous item left in it. That is why stale prices and dates appear.

I'll fix it in the adapter itself, without touching the data. I'll add an else branch that clears tv_price, and I'll clear tv_time before the send-time check. The existing logic then overwrites the blank when a value exists. This also covers a send time that has no space in it, which leaves the field empty. The same reset for tv_time belongs in the other adapters that fill time the same way. A test should scroll past a row with an identifier outside the handled ones and an empty send time, then check that both fields are blank.